The tracking helper that builds event beans and binds click tracking to views has meaningless one-letter names (e_2, with methods A, B, x and l). Call sites, including the SKU price view, are hard to read and review. We want the helper and its methods given descriptive names so tracking code says what it does, with no change in behaviour.

SkuPriceViewAr builds its report bean with e_2.B(3, null, "app-14d80cc3"), sets goodsId and an extend map of price texts, and then binds it to firstPriceContainer through e_2.l with PagerRegistry.defaultListener and a null click listener. Nothing in those names tells a reader that B creates a scene event bean or that l attaches tracking to a view. The same helper is used in many popups and adapters, through both e_2.A and e_2.x.

I am renaming the class to NewBrandThemeSpacing and giving each entry point a meaningful name. A becomes createEventBean, B becomes sceneEventBean, x becomes buildEventBean, and l becomes bindTracking. I am doing this in place, not adding wrapper functions, so nothing keeps calling the old names. Arguments, event ids and the listeners passed in stay exactly as they are. Fully qualified call sites and one comment that names the old method have to change as well, and the callers not in this file still need a look. The build compiling with no remaining reference to e_2 is the main check. A quick test could confirm that this view still reports the same event id and goodsId.